Three KDoc comments on nested ObjLst data classes misdescribe their classes. One says the "last eight" properties are val, one gives the wrong property count, and one misspells a property name. They need correcting so readers can trust the documentation when using these response models.

In ApiResponseModels, the ObjLst comment says the last eight properties are val and can change only through copy(). In that class, the eight val properties are actually the run from toAddress to partyStateToAddress, so I name that range instead. In DemandListResponse, the comment says equals and hashCode compare seventeen properties, but ObjLst has thirty-four, so the count has to change. In UnloadPacakingMaterialResponse, the comment calls the field mDate. I should double-check the declaration, but I believe it is MDate, and the comment should match the identifier exactly.

I could instead move the val properties to the end so the old wording holds. That would reorder the constructor parameters and the componentN functions, which would probably break positional callers and destructuring. So I change only the comments. No behaviour changes, so there is nothing for a test to pin down. I will recount the DemandListResponse properties before settling on thirty-four.